The collection screen and several other screens (the suggestion group fragment, the favorites list, the word suggestion list and more) call their null-or-empty and clear helpers through a class named StringUtils2 in welderex.hub. The name is awkward and implies a second, parallel helper class. Callers should use the plainly named StringUtils in the same package instead. Behaviour must not change: every empty-string, empty-list and clear-collection check, and what each screen does as a result, should work exactly as it does now. The goal is consistent naming, so future code reaches for one obvious helper.

Right now the activity imports welderex.hub.StringUtils2 and uses three static helpers from it: isEmpty for strings, isEmptyList for lists, and clearList, while the suggestion group fragment also uses clearMap. They guard many paths. The sentence-JSON load decides whether to parse cached JSON or queue a uwid for fetching. The search filter returns early when the filter or the source list is empty. The empty-state page is chosen when items is empty. selectedUwid is reset when it no longer appears in uwidList. The detail intent is built differently depending on whether subEntry is empty. Saved sort settings are restored only when the cached JSON is non-empty. onDestroy clears the lists.

Nothing in that logic is wrong. The issue is only the name. StringUtils2 reads like a leftover variant, and keeping it invites confusion about which helper to call. The intended target is StringUtils in the same package. I'll check that it exposes isEmpty(String), isEmptyList, clearList and clearMap with the same null-tolerant semantics. If it lacks any of them, or treats null differently, then isEmpty or isEmptyList on a null value could throw or flip a branch. That would break guards like the uwidsToFetch check that gates dataLoaded, or the early return in the search task.

I'm swapping the import and the qualified call sites rather than keeping StringUtils2 as a thin forwarding alias. An alias would leave two names for one thing, which is the problem I want gone. I'm also not rewriting the checks as inline null-and-isEmpty expressions. That would spread duplicated logic across dozens of call sites and make future changes to the semantics harder. A straight rename keeps each condition textually identical apart from the class qualifier, so review reduces to confirming that only the qualifier differs.

The same swap has to happen in every other file that imports StringUtils2: BaseSuggestionGroupFragment, FavoritesFragment, WordSuggestListFragment, and whatever else the project contains. A project-wide search for StringUtils2 should come back empty afterwards. Only then does it make sense to decide whether the old class is deleted, which is outside this file. I also need to watch for any file that already imports a different StringUtils, such as an Apache or Android TextUtils-style one. A clash there would cause a compile error or, worse, silently bind to a class with different null behaviour.

The cases to check carefully are the negated conditions. Examples are the !isEmpty(json) branch in sentence loading, !isEmpty(selectedUwid) combined with the contains check, !isEmpty(uwid) before smoothScrollToPosition, and !isEmptyList(cis) in the collection query. For each one, null and empty inputs must still take the same branch as before. clearList is called on fields in onDestroy, so it must still accept null without throwing. The code also cancels searchTask there and then clears the lists that task might read. Keeping clearList as an in-place clear matches the existing expectation.

For tests, unit tests on StringUtils should pin down that isEmpty returns true for null and for the empty string and false for non-empty text. isEmptyList should be true for null and empty lists. clearList and clearMap should tolerate null and empty collections. At screen level, a smoke run is enough: open a collection with no items and confirm the empty page appears without a loading flash. Search with no match and confirm the list stays visible with zero rows. Open a favorite with no saved sort settings and confirm defaults are used. Together these confirm that the rename did not shift any branch.